Fetching the Galaxy Store install referrer leaves the referrer client connection open after the lookup finishes, whether it succeeds, fails, or throws. The connection should always be closed once the lookup is done, so the app does not keep a stale binding to the store service.

Right now fetchGalaxyStoreReferrer builds an InstallReferrerClient, calls startConnection with a GalaxyStoreReferrerStateListener, and then suspends on deferredDetails.await() until the listener completes it. Nothing in this path ever calls endConnection, so the client stays connected after the details come back. If await throws, because of an exception or probably because the coroutine is cancelled, the outer catch logs it and returns null, but the connection is still left open.

I want a try/finally around startConnection and the await, with endConnection in the finally block. That closes the client on every exit path, and the existing catch still handles logging and returns null. I keep the teardown here rather than in the listener callbacks, because the listener only runs on some of those paths. A test should check that endConnection is called once on a normal result, and once when await throws.